In the bookings detail permission dispatcher, the save-PDF result handling compares the target SDK against a bare 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should say that plainly. Its behavior must not change.

In the REQUEST_SAVEPDF branch, the dispatcher checks two things: whether PermissionUtils.getTargetSdkVersion(target) is below 23, and whether PermissionUtils.hasSelfPermissions reports PERMISSION_SAVEPDF as still missing. If both hold, it breaks and ignores the result. Otherwise it goes on to verifyPermissions on grantResults. The comment above the check explains the reasoning, but the number 23 on its own reads as a magic value.

I'll compare against Build.VERSION_CODES.M instead, which is 23, so the condition stays exactly the same. That needs an import of android.os.Build. The "< 23" boundary stays strict, so a target of 23 still reaches the verification path. I'm not adding a new constant of my own because the framework already names this level. Other literal SDK checks elsewhere in the project could probably use the same treatment, but I'm leaving those alone here. Any test should simply confirm that results below and at the boundary are handled as before.